The client telemetry client does not work with the shared Play services telemetry types. It takes its own options and data classes from the `client` package. The call it builds in `sendData` goes through types and methods with unclear one-letter names, so it is hard to tell which features are requested or what runs. Callers should be able to create a `ClientTelemetryClient` with a `TelemetryLoggingOptions` and pass a `TelemetryData` from `com.google.android.gms.common.internal`. The client should keep its current behaviour: it sends the data to the service and completes the task with a null result.

Right now `ClientTelemetryClient` is generic over `client.TelemetryOptions`, and its `sendData` takes `client.TelemetryData`. Inside `sendData` it gets a builder from `m_2.a()` and calls `d` with `TelemetryFeatures.TELEMETRY_FEATURE`, `c(false)` and `b` with a `TelemetryCallback`. It then hands the result of `a()` to `execute`. Reading that, I can only guess which call sets the features and which one turns off auto-resolution of missing features. That guesswork is what makes the class hard to maintain, and the duplicate local data and options types keep it apart from the shared telemetry types that callers already have.

I switch the class to `TelemetryLoggingOptions` and `TelemetryData` from `com.google.android.gms.common.internal` throughout. That covers the generic parameter, `CLIENT_BUILDER`, `API` and the constructor. I also build the call with a builder whose methods say what they do: `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`. I could keep the local types and convert at the boundary, but two parallel types only drift apart. The behaviour must not change: the same feature, auto-resolve off, and the same callback wrapping the data. The static field order also stays as it is, with `API` declared after `CLIENT_KEY` and `CLIENT_BUILDER`, so the `ServiceApi` constructor never gets null.

The rest follows the same renames. `TelemetryClientBuilder` and the `TelemetryServiceClient` constructor take the new options type, `ConnectionCallbacks` and `OnConnectionFailedListener` in place of `d_2` and `j_2`. `getExtraArgs` has to get its bundle from the new options type. That type exposes this through a method named `zaa`, which is an unclear name, but it is what is available. `TelemetryCallback` implements `RemoteCall` with `accept`, and I rename its field from `feature` to `telemetryData`. I also drop the unused read of `ClientTelemetryClient.flags` there. Other callers of the old `client` types probably need a look as well.

The test should build a `TelemetryData(0, null)` and options from `TelemetryLoggingOptions.builder().build()`. It should check three things: `ClientTelemetryInterface.received` contains that exact data object, the returned task is complete, and its result is null.